Across the app, every view lookup wraps the `findViewById` result in an explicit cast, as in `(Button) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to every view-binding block. The lookups should read cleanly without the casts, with the assignments and types of the receiving variables unchanged and no change in runtime behavior.

In `MainActivity`, `setupFloatingButton`, `setupTabs` and the rate-dialog setup cast every lookup. The casts go to `FloatingActionButton`, `TabLayout`, `ViewPager`, `Button`, `ImageView`, `TextView` and `LottieAnimationView`, and the lookups run on the activity or on `fullScreen`. `findViewById` is probably declared as `<T extends View> T findViewById(int)` on the framework and support types in use, so the target type is inferred from the assigned field or local and each cast is a no-op. The fix is to drop the casts and keep the assignments. It is the same mechanical edit in the other activities, fragments, dialogs and custom `FrameLayout` views. Some of those make the lookup on `rootView`, `view` or `dialog` instead of the activity, and it applies equally there. I don't want to introduce a binding library or restructure anything, because that would be a much larger change for a warning cleanup.

One edge case: inference only works where there is a target type. Every site here assigns straight to a typed field or local, so that holds. Any place that chains a call on the result without assigning it would still need the cast, and I should leave such places alone. It is also worth confirming that `fullScreen` and `dialog` are types whose `findViewById` is generic. The runtime behavior doesn't change: a wrong type still fails with a `ClassCastException` at the assignment. Compiling is the real check, and the existing UI flows should behave exactly as before.